Loading card images through `NetworkCardsViewAdapter.loadBitmap` opens an asset stream and never closes it. Each card decoded leaks a file handle. On a grid that reloads many card bitmaps, this can exhaust resources. Every opened asset stream should be released once decoding finishes, and also when decoding fails.

Right now `loadBitmap` passes `asset.open(card)` straight into `BitmapFactory.decodeStream`, so I never hold a reference to the `InputStream`. I can't close it, and it stays open until the garbage collector gets to it, if it ever does. An `IOException` from opening is silently swallowed and the method returns null, and I want to keep that behaviour. I'll hold the stream in a local and close it in a `finally` block. That way it's released after a successful decode and also if `decodeStream` throws something unexpected.

Try-with-resources would be tidier, but it depends on the project's minimum API and Java language level, which I'd have to check. A plain `finally` with a null check works everywhere. The null check matters because `asset.open` itself can fail before the stream exists. Any `IOException` from `close()` gets swallowed too, so the method's return contract doesn't change. A test should confirm the stream is closed whether decoding returns a bitmap or null.